The test suites have several separate helpers that reload a block entity after editing its saved tag. There is reloadEdited on Play plus private helpers in ReadoutTest and LogicCircuitTest, with differing signatures. Tests should use one reload path for plain reloads and for reloads with an edited tag, so the tag edit is done the same way everywhere.

Play.reload builds a fresh entity of the same type and loads it from what the original saves. It cannot change the tag first. So a test that checks fallback for unknown saved values, like the valve "Mode" set to 7 here, calls the extension reloadEdited. ReadoutTest has its own reload that takes a plain lambda over the tag. LogicCircuitTest has loaded, which takes a receiver lambda. All three do the same save, edit, create and loadWithComponents sequence.

I'll give Play.reload an optional edit parameter, a CompoundTag receiver lambda defaulting to empty, and apply it to the saved tag before loading. Existing one-argument callers keep working unchanged. I'll then delete reloadEdited and the two private helpers and switch every call site, including this valve assertion, to p.reload with a trailing lambda. ReadoutTest's calls must change from it.putInt to putInt. Unused imports also go: BlockEntity in ReadoutTest and CompoundTag in LogicCircuitTest. The existing fallback assertions, like Mode 7 giving OVERFLOW, should still pass against the unified helper.